The request and response models, starting with StatusPojo, tag their fields with an annotation called c_2 whose meaning is unclear. Maintainers cannot tell how JSON keys map to fields. The models should use the standard Gson key annotation, and the JSON they read and write should stay the same.

StatusPojo is the base of UpdateInterviewStatus. It has three fields: statusId, action and isRejected. action is an Integer and may be null, while isRejected is a boolean. Each field carries c_2 with a key string that matches its own name. Nothing in the class says what c_2 does, so the field-to-key mapping depends on an opaque dependency. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. The names here match the fields, so I could drop the annotation. But in other models, such as RequirementInboxList, applicationId maps to "id", so the annotation has to stay. Using it on every field keeps things uniform.

The same swap runs through the other vo classes, including CvViewPojo and StatusResponseData. I still need to search the project for any remaining imports of b.a.d.x.c_2, and confirm that Gson is a direct dependency. A test should deserialize the JSON used to update a status and check that statusId comes through. It should also check that a missing or null action stays null, and that a missing isRejected reads as false. Serializing the object back should give the same keys.